When the Investors screen opens or is returned to, its bottom summary shows the purchase amount in its raw form instead of the display text meant for that slot. The summary should show the amount the way the user is meant to read it on every resume.

In onResume the fragment sets the title to "Investors" and refreshes the bottom summary through BottomSummaryFragment.setTransactionDetails, filling it from OtpSessionState. For the amount it passes OtpSessionState.amount. Its neighbours are display fields such as planLabel and enrollmentSummary, which suggests that amount is probably the raw stored value and not the text the summary should print. I could format the raw value here in the fragment. That would tie this screen to its own formatting rules, and any other screen that fills the same summary would need its own copy. I prefer to read a ready-made amountLabel from the session state, next to planLabel.

The label has to be set wherever amount is set, before the user reaches this screen. Otherwise the summary shows an empty or stale value. Other callers of setTransactionDetails still need a look, so the summary stays consistent from screen to screen. A test should enter an amount, open Investors, go to the list fragment and come back, then check that the summary shows the label after each resume.